The offer wall activity misbehaves in several ways. On current Android versions the page's calls into the app's JavaScript bridge are ignored. Opening the wall from an intent with no extras crashes it. Pressing any key, even volume up on the connection-error page, closes the wall. When an update download gets an error page from the server instead of an APK, the app should neither keep nor install it, and the progress dialog should still close. Downloads and install checks should also stop touching the web view from background threads. These flows should work reliably and be covered by tests.

Today `gameActivity.onKeyDown` treats every key press as back navigation, so a volume key on the error page ("连接失败,请检查网络或返回重试") finishes the activity. `onCreate` calls `url.replaceAll(" ", "%20")` unconditionally, so an intent without extras, where the URL is never set, throws. `WallBoardJavaScriptInterfaceNow.dispatch` has no `@JavascriptInterface` annotation. On newer API levels that means the page cannot reach it at all. Install checks and download threads call `gameActivity.webView.loadUrl` directly from their own threads, which is not allowed for a WebView.

The fixes are small where the code points to them. I annotate `dispatch` instead of relying on an old target SDK. I guard the null URL instead of requiring the caller to always pass extras. In `onKeyDown`, anything that is not `KEYCODE_BACK` goes to `super.onKeyDown`, so normal key handling stays. For the threading problem I add a static `loadUrlOnUiThread` that posts to the main looper's Handler and checks `webView` again when the post runs. By then the wall may have closed, and `onDestroy` now destroys the web view and sets it to null when it belongs to this activity. Checking `getContext() == this` stops a second wall instance from tearing down a view that a newer one owns. Other small fixes go in with this: `runApp` gets a null check on the launch intent, and `openApk` uses `Environment.getExternalStorageDirectory()` instead of a hard-coded path.

The update-download path is probably writing whatever body the server returns to `/qumi/<name>.apk` and then starting the installer. That code still needs a look. The outcome I want is that when the download fails, no file is left behind, no installer intent is started, and the progress dialog is dismissed. The wall's offer download should likewise not report "downloaded" for a failed fetch, so the offer can be retried.

In this test class I pin down each behaviour. First, reflection confirms that `dispatch(String, String)` carries `JavascriptInterface`. Second, building the activity with no intent extras completes `setup()` without throwing. Third, on the error page a volume-up key leaves `isFinishing()` false, and back still finishes the activity. Fourth, for updates I point Game4's update at a path the test server does not serve. After accepting the dialog and settling, I check that `apk("Game4")` does not exist, nothing was started, and the latest dialog is not showing.

Beyond this file, the install tests have to run checks on a real separate thread. They should assert that the web view URL only changes after the main looper idles. They should also assert that a report with no answer keeps the timer alive. The wall-board test should join the `DownloadThread` and confirm that `updateState` is not loaded until the main thread runs.